When a watcher runs its handlers on a job executor and a handler throws, the watcher stops receiving events once the connection renew period has passed. A single failing handler should not stall the watcher; later events must still arrive.

Right now `_njobsProcessing` is raised before each job is submitted to `_jobsExecutor`. It is lowered only as the last statement of the job's `run()`. If `processEventEntries` or `sendAck` throws, for example because a user handler raises an error, that statement is skipped and the counter stays above zero for good. The renewal check waits for the counter to reach zero. With the count stuck it probably never renews the connection, so delivery stops after the renew period.

I'll put the whole job body in try/finally and lower the counter in the finally block. I won't catch and swallow the error. The executor still sees the failure, and nothing changes about how handler errors are reported. The comment that describes the counter also has to stop saying a throwing job leaves it raised.

A test should use a single-thread pool and a 1-second `connRenewPeriod`. It makes the handler throw on one event, waits past the renew period, and then checks that the next event is still delivered.